The analytics calls in the More menu screen's view model pass their property maps under a parameter name that no longer matches the tracker's current API. Other screens are moving to one naming for these calls. This screen's screen-view and button-click tracking should compile and keep sending the same data.

MenuScreenViewModel calls analyticsTracker.trackScreen and trackEvent with a named argument `data`. Other view models use different names for the same thing: `properties` in the account-and-privacy and subscription-blocker screens, and `name` for the event name in one place. The tracker is settling on `eventName` and `params`, so `data =` probably no longer resolves against the tracker's signature. This file already passes `eventName`. Only the map's argument name is wrong, in two places. I keep the named-argument style instead of switching to positional arguments, because the names make the calls read clearly and match how the sibling files are being written.

The maps keep their contents unchanged. They still send `page_id` "more_menu_screen" with `page_name` "More Menu Screen", and `button_id` with `button_name` taken from MoreMenuButtonClickEvent. No behaviour should change. I still need to check the tracker interface to confirm that both trackScreen and trackEvent take `params`. A test with a fake tracker should record exactly these keys and values for the screen view and for a button click.